After logging out and signing in again, the menu update tracker still carries the times from the earlier session. A fresh sign-in should start the tracker anew, so the dashboard shows only updates from this session and not stale or duplicated entries.

The sign-in test so far only covers a device with an empty tracker. Sign-in stores the user, opens the dashboard and leaves five tracker rows, with the fifth one stamped. What happens when rows already exist from a previous session is untested. I suspect the login path either seeds the menu rows again, which would break the count of five, or leaves the earlier times in place. Either way the tracker is not reset. The likely fix is to clear or re-seed the tracker during sign-in rather than relying on log-out to do it. That covers sessions that end without a clean log-out. I still need to check how the login code seeds the rows and how updateTime orders its arguments.

The test should first seed the tracker with insertMenuDataFirstTime and stamp menu "0" through updateTime. It then signs in and checks three things: there are still exactly five rows, entry 4 is stamped, and entry 0 is back to "00:00".